This suspend-lambda class is hard to read and maintain. It extends an unclear base class, implements an unclear interface, and overrides methods with one-letter names. The continuation, unit value and result check are all cryptic types. Other coroutine classes in the project are moving to the standard Kotlin coroutine names: SuspendLambda, Function2, Continuation, Unit, invoke/create/invokeSuspend. This class should read the same way, with behaviour unchanged for every classId branch. Consistent, recognisable names across these classes make them easier to review, debug and keep in step with each other.

Today TextClassifierLambda extends hb2 and implements gj0. It overrides f, q and s. f takes the two invocation arguments, casts them, calls q to build a fresh instance and then runs s with hm2.a as the unit value. Each body in s starts with e42.N(o) before doing its work: locking AppController's pinLock, calling a() on a pi2 or ri0 target, or building a TextClassifier from a vo1 owner in case 2. The shape is clearly a Kotlin suspend lambda of arity two. The constructor passes 2 to super along with the continuation. f is invoke, q is create, s is invokeSuspend, qv is Continuation, hm2.a is Unit.INSTANCE and e42.N is the result failure check. The sibling SuspendingLambda and CalendarTaskCoroutine classes are getting the same treatment, so this one should match them.

I'm renaming rather than wrapping. Adding adapter methods beside f/q/s would leave two vocabularies in one class. The other classes already use the real kotlin.coroutines types directly. So I extend SuspendLambda and implement Function2<Object, Object, Object>, and I rename the overrides to invoke, create and invokeSuspend. The one detail to get right is argument order. The old q takes (continuation, arg), but create takes (arg, continuation). Every call site in invoke has to swap its arguments, not just rename the method. Case 0 casts its receiver to String. The other cases used ww, which becomes CoroutineScope, as in the sibling classes. The create body itself only changes its signature; the per-classId switch on target stays as it is.

Behaviour has to stay identical. Cases 0, 1 and default still ignore the invokeSuspend result and return unit. Case 2 still returns whatever invokeSuspend gives, which is the classifier. The switch over classId and the casts of target to AppController, pi2, vo1 and ri0 are untouched. ResultKt.throwOnFailure replaces e42.N at the top of each branch. The imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope need adding. Any callers constructing TextClassifierLambda with a qv need a look. If qv is now Continuation throughout the project they compile as is; otherwise they need updating too.

A test should invoke each classId through the Function2 interface with a receiver and continuation. For 0, 1 and default it should check that Unit.INSTANCE comes back and that the target's side effect happened: the pin lock is taken, or a() is called. For classId 2 it should check that the returned value is the classifier from the vo1 owner. A failed Result passed straight to invokeSuspend should still throw. That pins down that ResultKt.throwOnFailure still runs at the top of each branch.